Null-parameter checks and equality calls in this code go through a helper imported as vh.Intrinsics with the one-letter methods h and c. Some other files use runtime.Checks for the same job. Readers cannot tell what Intrinsics.h means without looking it up. We want every caller, including WalkthroughResultTask, to use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should not change.

In WalkthroughResultTask, both branches of the taskId switch null-check the captured controller and result before use. Case 0 is the success path and default is the error path. Each branch calls Intrinsics.h with the parameter name ("this$0", "$result"). The h is unclear at the call site, and the import points at vh.Intrinsics instead of kotlin.jvm.internal.Intrinsics. Other classes do the same checks through runtime.Checks, so there are at least two names for one operation. My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Those strings end up in the exception message, so keeping them the same keeps the failure text the same. The rest of each branch stays as it is: disposing, casting, and updating the view state.

This is a project-wide swap. ActionableData, SampleFunction, ActionableItemMapper, ExamScanStepOutput, UploadTask and the classes using runtime.Checks all need the same rewrite, with c becoming areEqual. After that I still need to search for any leftover vh.Intrinsics or runtime.Checks imports. A test should pin down that passing null still throws and names the right parameter, and that both taskId branches still run as before.